The control mode picker screens still wrap their composable content through the project's own `ComposableLambdaFactory.composableLambda` helper, not through the Compose runtime's standard composable-lambda entry point. The other screens in the room-control and settings area are moving to that standard runtime API, and this file should follow. The toolbar, the content body and the themed screen body should be built the way the Compose runtime expects, with the same group keys, so that the picker behaves as before while no longer depending on the in-house wrapper.

Today `PickerContent` hands `InsetsScaffold` two lambdas built with `ComposableLambdaFactory.composableLambda`. One uses key -904279306 around `ControlModePickerToolbarBody`, and the other uses key -1331297717 around `ControlModePickerContentBody`. The screen entry point wraps `ControlModePickerScreenBody` the same way with key 1889241339 before passing it to `AppThemeKt.ThemedContent`. That helper takes only a key, the body and the composer. It is a local indirection over the runtime's remembered composable lambda, and the sibling screens (manage reference rooms, room selector, find QR code) are dropping it for `androidx.compose.runtime.internal.ComposableLambdaKt`.

I'm calling `ComposableLambdaKt.rememberComposableLambda` directly. I pass the same keys, `true` for tracked, the same body instances, the current composer (`restarted`), and 54 as the changed mask. That is the same shape the other screens use. I keep each numeric key so the slot-table group identity stays stable and recomposition keeps matching the same groups. `ThemedContent` is typed to take a `ComposableLambdaImpl`, so at that call site I cast the result, as the room selector and reference rooms screens do. `InsetsScaffold` apparently takes the general lambda type, so its two arguments need no cast. That signature still needs a look before I rely on it.

Nothing else in the call sites should move. The `InsetsScaffold` flags `dirty >> 6 & 0xe | 0x30000030` and default mask 444 stay as they are. So does the 6 passed to `ThemedContent`, along with the `shouldExecute` gating, `skipToGroupEnd`, and the `TrackScreen` analytics call. I add the `ComposableLambdaKt` and `ComposableLambdaImpl` imports. Whether the `ComposableLambdaFactory` import can go depends on whether anything else in the file still uses it. The other files drop it, so I should check here too. Once every caller has moved, the factory class itself can probably be removed, but that is a separate step.

For testing, a compose UI test of the picker screen should show that the toolbar and the content list render. It should also check that a screen-state change recomposes the body without losing state, which is what a changed group key would break. The analytics event "control_mode_picker" should still fire once when the screen is shown.